In this class, several methods name a local variable `JSONObject`, the same as its type. Calls like `JSONObject.getString(...)` and `JSONObject.put(...)` then read like static calls on the class, and the Javadoc example at the top teaches readers the same habit. The APDU methods take a parameter called `apd` where `apdu` is meant. `rfTypeAStop` keeps a one-use `length` local next to a comment that already explains the width of 4. I want these names cleaned up so the class is easier to read and to review alongside the other card readers. Nothing about what any method sends or returns should change.

Today the read paths for commands "0405", "0408" and "0500" all follow one pattern. They parse the device reply into a local named `JSONObject`. If `com` equals "0000" they rewrite `para`, and otherwise they put `com` and `para` back unchanged. Then they return the object's string form. Because the variable shadows the type name, every line reads as if it calls a static method on the class. Someone skimming could easily think these are utility calls rather than edits to one parsed reply. The class-level Javadoc shows the same shadowing in its usage example, so a caller who copies it carries the confusion into their own code.

The fix is a pure rename. I'll call the parsed object `reply`, which is the name the keyboard reader now uses for its result object. The magnetic-card reader is also moving from `command` to `com` for the status string, so the readers end up sharing a vocabulary. I considered `json` or `result`. But `result` is already used for the raw string in the keyboard code, and `json` is used there for the parsed input. So `reply` is the least ambiguous choice here. The Javadoc example gets the same rename so documentation and code agree.

The `apd` parameter on `cardApdu` (both overloads) and `cardApduSource` becomes `apdu`. Java parameter names are not part of the call signature, so no caller needs to change. In `rfTypeAStop`, I'll inline `length` and pass the literal 4 straight to `algorismToHEXString`. The existing comment already says the time is formatted at width 4, unlike the width 2 used for block numbers, so the extra variable only adds a name without meaning. The early disconnected return and the `timeOut` argument stay as they are.

I am deliberately keeping behavior identical. The else branches that re-put `com` and `para` with their own values do nothing useful. Removing them is a separate decision from naming, though, so I'll leave them for now to keep this change easy to verify. The catch blocks also stay unchanged: the "0405" path returns an empty string on bad JSON, and the "0408" path catches `NumberFormatException` separately. The 1500 address offset and the decimal parsing of `len` in the flash read path stay unchanged too. I only need to check that every occurrence inside each try block is renamed. A leftover `JSONObject.getString` would no longer compile as a static call, so the compiler should catch any I miss.

Edge cases are only about not changing outputs. The "0408" path must still turn a hex `para` such as "000003E8" into "1000". It must still fall through to the empty-string return when `para` is empty or not hex. A non-"0000" status must still come back with the same `com` and `para`. Disconnected calls to `cardApdu` must still return the 0XC009 JSON. `cardApduSource` must still skip the connection check.

Tests should pin these outputs down with a stubbed store. Check the "0000" decode and the non-"0000" passthrough for each of the three read paths. Check the hex-to-decimal conversion and the empty string on invalid hex. Check that `rfTypeAStop` formats `time` at width 4 under command "040C". Check that `cardApdu(apdu)` forwards to the two-argument overload with 5. If those pass both before and after the rename, the change is purely cosmetic, as intended.